The image pickers in the zone and user-info screens set their selection mode with a bare literal 2, which hides its meaning. Make the mode readable through the picture library's named constant, with no change in picker behaviour.

In UserZoneActivity, the PictureSelector builder calls selectionMode(2) next to maxSelectNum(1) and minSelectNum(1). A reader has to know the library's internals to see that 2 means multiple selection. UserInfoActivity, OtherZoneActivity and MyZoneActivity use the same builder chain with the same literal, so I update all four together rather than leave some with the bare number. I use the library's own constant, PictureConfig.MULTIPLE, instead of a local constant, so the meaning stays tied to the library. That needs an import of com.luck.picture.lib.config.PictureConfig in each file.

The risk is whether the constant really equals 2 in the library version this project uses. I should check that before relying on it, because a different value would quietly change how the picker behaves. Whether multiple mode with a maximum of one image is the right choice is a separate question, and I leave it alone here. A test, or a manual check on each screen, should confirm the picker still opens and returns the same results as before.